The ad SDK callback overrides across the ad platform classes use opaque parameter names like `l`, `i` and `s`. That makes the logging and handling code hard to read. Give these parameters descriptive names so the code says what each value is, with no change in behavior.

In GdtFullscreenVideoPlatform, `onVideoReady(long l)` logs the video material's duration in milliseconds, built from `l` plus "ms". Nothing in the name says this is a duration. The same pattern shows up across the project: CSJ `onError(int i, String s)` listeners, splash `onAdClicked`/`onAdShow` with an `int i`, and GDT `onVideoLoaded(int i)`. Renaming a parameter of an overridden interface method doesn't affect the override or callers, because Java matches on types only. That makes this purely a readability fix.

I'll rename the parameter to `videoDuration` here and keep the log text and its arguments the same. I'll use the same name in the interstitial and fullscreen GDT adapters, and in the native `onVideoLoaded`, so the wording stays consistent. The CSJ error listeners get `code`/`message` and the splash callbacks get `type`. The remaining platform files probably need the same pass. No behavioral test is needed, and a compile check is enough to confirm the overrides still bind.